The app tests have no way to make a signed-in user's session stop working on the server, so nobody can check how screens handle a refused save. Examples are a chat message that fails to send, or a settings save that is rejected. I want tests to be able to end a user's session the way signing out on another phone would. Then these failure paths can be exercised against the real server.

The shared test base, AppTest, already has helpers such as signIn, which restores a user through ParseUser.become with their session token. Nothing can invalidate a token from outside, though. Logging out through the SDK would clear the local current user, and that is not the situation I want. The app should still believe it is signed in while the server refuses whatever it sends next. That is the case where Chatting should put the message text back in input_edittext and show the error, and where GetPlus should show a toast and stay open.

So I'll add a static helper that POSTs to the server's logout endpoint. It builds the URL from the parse_server_url string plus "logout", and sends the app id and the user's session token as headers. I use a plain HttpURLConnection so the SDK's local state is left alone. Reading the input stream makes the request actually go out, and a failure status throws. The URL concatenation probably relies on parse_server_url ending with a slash, which needs a look. Tests should then assert that the refused send brings "hello" back into the input along with the "Invalid session token" toast, and that GetPlus does not finish.